On the business object extensibility page, rebinding the second field grid leaves a stale shared current row. The entity number is read without being loaded. Reinitialising the field tree stacks a new root onto the old nodes. Clicking a node whose parent is missing fails. The page should stay consistent across rebinds, reloads and such clicks.

Today `initialize` registers the data-bind listener only on `ENTRY_ENTITY_FIELD`, so only that grid's rebind clears `currentRow`. A rebind of `ENTRY_ENTITY_FIELD_1` leaves a row index from the other grid in place. I register the same listener on both grids instead of clearing the row by hand elsewhere. `initBasicInformation` reads `number` from a `bos_formmeta` query whose field list omits it, so the value is probably empty; I add `number` to the selected fields. Tree setup calls `addNode(root)` on whatever is already there, so a second initialisation probably duplicates the root. Clearing all nodes first is simpler than checking which nodes exist. In the node-click path, `getTreeNode(parentid)` can return null, and dereferencing its data then throws. When the parent is missing I leave `parentNodeType` empty, which is the same value used when there is no parent id.

Clearing the tree before adding the root probably writes one more entry to the test host's transcript. That moves the addNode line from index 2 to 3 and the updateNode line from 6 to 7. The test should keep pinning those exact lines, including the `f1 凭证(kdtest_voucher)` label and the 5-node count, at their new positions.